SearchActivity returns a hardcoded integer (9) from initVariableId to bind its view model into the layout. That number breaks silently whenever data-binding variables are added or reordered. The activity should reference the generated binding variable id for its search view model instead.

Right now SearchActivity overrides initVariableId to return the literal 9, which the MvvmActivity base probably uses to set the view model on the ActivitySearchBinding. The number only stands for some generated data-binding variable id, and those ids can shift whenever variables are added or renamed anywhere in the module. If 9 drifts, the layout quietly gets the view model under the wrong variable or not at all. That is a nasty failure with no compile error. Sibling screens such as MainActivity, SecondFragment and HomeFragment have the same literal pattern, and I'm converting them together.

The fix is to import com.qg.gjdtcxt.BR and return BR.searchViewModel, so the compiler resolves the id. This assumes the search layout declares a variable named searchViewModel, which I still need to check in the XML. If it doesn't, the build fails, and that is better than a silent mismatch. A test or manual check should confirm that the search screen's bound fields populate from SearchViewModel.